When the settlement screen is shown again before the previous one has been torn down, the old fragment's destruction resets the service's state and clears its reference to the new fragment. Each earlier registered lifecycle callback can also react to the wrong fragment. In addition, showing the screen after the activity has saved its state can crash. The settlement flow should survive rapid re-entry and late calls.

Right now, each time the settlement fragment is shown I create a new SettlementFragment, store it in the field `fragment`, register a FragmentLifecycleCallbacks on the activity's support FragmentManager, and replace the container. In onFragmentDestroyed the callback checks only `f instanceof SettlementFragment`. So when a second show replaces the first, the first fragment's destruction fires the newer callback as well. That callback then sets isFinishSettlement to false, unregisters itself, and nulls `fragment`, even though `fragment` now points at the live new instance. The newer callback is then gone before its own fragment dies. The fix is to capture the fragment this callback belongs to in a final local and compare by identity. Only its own fragment's destruction unregisters it. Even then, I reset isFinishSettlement and clear `fragment` only if the field still holds that same instance. A stale callback therefore tidies itself up without touching newer state.

The commit can also throw IllegalStateException when the call arrives after onSaveInstanceState. Here the fragment is rebuilt from the bundle anyway, so switching to commitAllowingStateLoss is acceptable. A test should show twice in a row and assert that after the first fragment is destroyed, `fragment` is still the second instance and isFinishSettlement is unchanged. It should also check that showing after state save does not crash.